The shade selection screen is missing several things its fragment needs from the shade page's view model. The screen holds its discount details as a map of product id to a loosely typed value, and the view model only accepts a map of fully typed discount details. The screen cannot ask which shade family to open on. It also has no way to launch the try-on camera for the shade the user has picked. The screen should be able to pass its discount map as it is and open on every shade. Tapping try-on should open the make-up try-on camera, or the shade finder when the product is an AR product.

Today ShadeSelectionParentViewModel stores discount details only through setDiscountDetails taking a HashMap<String, ProductMasterDataDiscountDetailsResponse>. The shade page keeps its map as HashMap<String, Any>, so it cannot hand that over. I'll add an overload that takes the Any-valued map, keeps only the entries that really are ProductMasterDataDiscountDetailsResponse, and casts them. A null map stays null. On the JVM the two overloads erase to the same signature, so the new one needs @JvmName("setDiscountDetailsOfAny"). Without it the class won't compile. Filtering is better than an unchecked cast of the whole map, because a stray entry of another kind would otherwise blow up later, far from the call.

The opening family is just the existing allLabel, exposed through a small function so the fragment doesn't reach into the label itself. For try-on I'll read selectedProductLiveData. If no shade is selected I return early and launch nothing. Otherwise I build MakeupCamActivity.createIntent with SHADE_FINDER when product.isArProduct() and TRY_ON when it isn't. I pass listOfNotNull(getSelectedProductCode()) so a missing code gives an empty list rather than a null, and I add getSelectedProductId() as a "productId" extra. Taking a Fragment couples the view model to Android UI. That is awkward, but it keeps the call site to one line, and the view model already works with LiveData. An event the fragment observes would be cleaner but larger.

The fragment also gets a navigateToFragment helper and a Compose strip for glamm club pricing. Those sit beside this work. A test should pin down three things. Non-discount values are dropped and a null map stays null. The camera type follows isArProduct. No activity starts when no product is selected.